The trainswap extras sheet no longer builds, because the shared design-system components it uses have had their parameters renamed. Those components are the prompt title, the extras switch, the string linker and the call-to-action. The Magnet and Trainswap screens are being moved onto the new names together. This file needs to be brought in line so the module compiles again and keeps behaving as it does now.

The sheet passes the old argument names. InformationPromptTitle receives onDismissClicked, and TrainswapExtrasSwitch receives isExtraActive and onExtraToggled. TrainswapResultsEvent.OnExtraToggled is built with isExtraActive. stringLinker gets template and replacements. The CTA gets CallToActionContents(label), onClicked and showBorder = false. Across the codebase these signatures now use other names: closeAction; checked and onCheckedChange; enabled on the event; fullText and regularStyle; buttonText and onClick. The other Magnet and Trainswap files are being renamed the same way. I am renaming the arguments rather than adding compatibility overloads, because every call site is being updated at once and overloads would only keep two vocabularies alive.

There is one spot I need to look at more closely. The CTA previously passed showBorder = false at the call level. In the other files showBorder now appears inside the CallToActionStyle constructors, so it is no longer a CallToAction argument. I am dropping it from this call site. I still need to check the default border for CallToActionStyle.Default and confirm the button still renders without a border. If it doesn't, I should pass showBorder into the style. The stringLinker map of highlight text to click callbacks is passed through unchanged, only under the new name. Nothing here is logic, so compiling is the main check. A screenshot or UI test of the sheet should confirm that the toggle still dispatches the extra with its new state and that the warning link still fires.